The back-press handling and the brand dialog in SearchDestinationFragment cannot be exercised from unit tests, because tests have no way to reach them. We want tests to trigger both directly, so that the result-on-back behaviour and the empty-brands fallback are covered and protected against regressions.

Right now backPressCallback is a private OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls setResultAndFinish. showBrandDialog is also private. Its comment says that when no brands are loaded, it requests them again and shows a toast instead of an empty dialog, and it checks this through brandListAdapter.isBrandEmpty(). A test in the same module cannot call either one. I could drive them through the activity's onBackPressedDispatcher or through a UI click, but that ties the test to dispatcher registration and view wiring rather than to the logic itself.

The smallest step is to widen both members from private to internal. They stay hidden outside the module and the behaviour does not change. The new tests, which live in another file, should do three things. First, invoke backPressCallback.handleOnBackPressed() and check that a result is set and the screen finishes. Second, call showBrandDialog() with an empty adapter and expect a reload request plus a toast, with no dialog. Third, call it with brands present and expect the dialog.